Declaring a concealed kong draws and handles the replacement tile while the game screen is still being built, before it is shown. A replacement that completes the hand should visibly show the win, and the replacement should be drawn only once the board is on screen.

Today the GameScreen constructor with false calls wind.drawFromEnd() and processTile() at once, before the caller can pass the screen to setCurrent. Anything processTile shows, such as a win, is probably covered a moment later when the caller puts this GameScreen up. I want the draw to happen after the screen is current. A java.util.Timer firing 1000 / 2 ms (500 ms) later does that without needing a show hook on BoardCanvas. It also gives the player a beat to see the kong before the replacement lands. The task runs on the timer thread, so processTile must cope with running off the event thread. That probably needs a look.

ClaimScreen's FIRE branch builds a GameScreen with no argument. I want it to pass true, so that declining the offer leaves the drawn tile selected for the discard and draws nothing. Tests can no longer read the draw count straight after waitFor(GameScreen.class). They need a helper that waits for one replacement from the back of the wall. Because timers can outlive a test, each test should also wait after itself until the game is waiting on the human's key, so stray draws don't spill into the next game. The tests should pin down three things: the replacement ends up as the last tile, FIRE on the offer keeps 13 tiles with the cursor on the drawn tile, and a winning replacement leaves WinScreen current.